Several UI tests set up their store and local repository the same way: a DerbyStore of the local user "tester" that finds only the core model extension as a service, and a new standard-configuration repository under the temp folder's "Repo" that is opened in the store. The model sidebar test, the revision tab test, the modeling controller test and the properties editor test each repeat this dozen-line block word for word. When the setup needs to change, every copy has to be edited alike. The tests should share one setup while each still gets the same store and connection.

Right now ModelSidebarTest.setUp builds a DerbyStore by hand. It sets the local user name supplier to "tester" and installs an anonymous DerbyStore.ServiceSource that returns List.of(core) for ModelExtension and an empty list for anything else. It then creates a local repository through LocalConnectionFactory at folder/Repo with RepositoryConfigurationFactory.getStandardConfiguration() and passes the connection to setDataSourceConnection. RevisionTabTest, DefaultModelingControllerTest and PropertiesEditorFactoryTest do the same thing nearly character for character.

I will put the setup into a small public helper in se.pelrabex.mt.store, next to DerbyStore and LocalConnectionFactory. It will have two steps: one builds the store for a given ModelExtension, the other creates and opens the repository and returns the MTLocalRepositoryConnection. I keep them separate, not as one call, because the tests interleave other work. In ModelSidebarTest the store is built, then the "2c8.appdata.settings" property is set, then the repository is opened, and I want to keep that order since repository creation may read settings. The tests also need the store and the connection as separate fields, and the store's type stays DerbyStore. A JUnit extension or a shared base class would be heavier and would fit badly with how each test wires up its own framework.

After the move, each test drops the imports it no longer uses: Collections where nothing else needs it, ModelExtension, RepositoryConfigurationFactory and LocalConnectionFactory. The helper has to be on the test classpath of every module that uses it, which still needs checking. The helper's IOException must fit the existing throws Exception on each setUp. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves exactly like the inline copies did.